Every time a user saves account details, changes a nickname or password, uploads profile info, loads recharge products or confirms a channel order, the SDK builds a brand-new Volley request queue, with its own worker threads and disk cache, and tears it down again when the reply arrives. Under repeated use this wastes threads and memory. Those per-request queues also all point at the same cache location. The wanted outcome is that these screens send their requests through one long-lived queue for the whole application. Progress dialogs, error dialogs and response handling must behave exactly as they do now.

Right now both request methods in AccountEditView call Volley.newRequestQueue on the application context. They keep the result in a final local so the listeners can reach it, and call queue.stop() in both the success and the error listener. After queue.add(jsobjRequest) they also call queue.start(). NicknameEditView, PasswordEditView, RechargeView, InfoUploadController and KNPlatformChannelActivity follow the same pattern. So every request pays for a fresh dispatcher setup. If a reply never comes back, that queue's threads are never stopped.

The root cause is treating the queue as disposable per call, when Volley is designed around one queue per process. The explicit start() after add is probably redundant too, since newRequestQueue likely already starts the queue. I want a single accessor, SharedRequestQueue.get(context), in the http helper package next to CustomVolleyRequest and MultipartRequest. Every call site fetches the queue from it, and nobody stops it. I considered keeping a static queue field inside each view class. That would still leave six separate queues, each with its own cache. A single shared holder is the only option that actually removes the duplication. The accessor should create its queue lazily, once, from the application context it is given, so it never holds an activity. How it is implemented still needs a careful look, especially that it stays safe if two callers hit it at the same moment.

With the queue shared, no listener can call stop() on it any more, because that would halt requests from other screens that are still in flight. So every stop() call goes, and so does every explicit start(). The local no longer needs to be final, since the listeners stop referring to it. The Volley import drops out of each file. Apart from that, the listeners stay untouched. They still send HIDE_PROGRESS_DIALOG, still call CommonDialog.onRequsetError on failure, and still parse the "status" or "error" fields the same way. The RechargeView comment describing a per-call queue that gets stopped needs rewording to match.

One edge case is overlapping requests. For example, a RechargeView page load might run while an account edit is pending. Before, these were isolated. Now they share dispatcher threads, which is fine because the callbacks never touched each other's queue. Another is cancellation. Nothing here cancels requests today beyond stopping the queue. After the change an in-flight request simply completes and its listener runs. If that ever matters, tagging and cancelAll would be the tool, but it is out of scope here.

Tests should pin down three things. Repeated calls to the accessor return the same RequestQueue instance, including when given contexts from different activities. A request still completes, and its listener still fires, after an earlier request has finished, which shows nothing stopped the shared queue. And the success and error paths in AccountEditView still post HIDE_PROGRESS_DIALOG exactly as before.